The activities that handle type-list, merchant-list and blog-list replies read request parameters such as "parentid" and "page" with an explicit cast to String each time. The cast is repeated in every callback of this activity and of several others. It clutters the handlers and shows up as redundant-cast warnings. It also hides the fact that these parameters are meant to be strings in the first place. I want these reads to be plain and typed, with no casts at the call sites. How the activities behave on refresh, load-more and failure must not change.

In this activity, callBeforeDataBack, callAfterDataBack, the success handler and both failure paths each pull a value out of the request's parameter map. For TYPE_LIST they cast the result of task.getParamsType().get("parentid") to String. For MERCHANT_LIST they cast netTask.getParams().get("page") to String. The other activities that share this pattern do the same. If the parameter maps, and XtomSharedPreferencesUtil.get, already hand back String, then every one of these casts is dead weight. Probably the accessors are typed as String-to-String maps, or are being made so, which is what turns the casts into warnings. I still need to confirm those return types in the task and base-task classes, because without that, dropping the casts will not compile.

I prefer removing the casts at each call site over adding a helper in the base activity. A helper for two keys would add indirection and change nothing about correctness. Making the accessor types precise lets the compiler carry the information instead. The edit is mechanical, so I apply it across this activity and the sibling activities (VipZoneActivity, TypesActivity, MerchatsListActivity) in the same pass. That keeps the pattern consistent, and nothing cast-based is left behind that a later type change could break.

Behaviour should be identical. A missing key still yields null, and "0".equals(null) is still false. So a request without "parentid" is treated as a sub-area request and sets gettingcircle, exactly as before. A missing "page" is treated as load-more. The main check is that the project compiles cleanly. A test should pin down that the page "0" reply still replaces the merchant list and calls refreshFailed on failure, and that gettingcircle and the popup spinner toggle only for parentid values other than "0".